The card-saving screens use base-class members with cryptic one-letter names: g() for the view binding, m() returning an n_2 for the view model, and i() for whether the top bar shows. The door-card save screen also uses a native-ad loader whose name differs from the one the sibling bus-card screens use. This makes the fragments hard to read and keeps them inconsistent with each other. I want the door-card save screen to use the same readable base-fragment API, view-model type and native-ad helper as the other card screens. Its behaviour, including when the ad appears, should not change.

Today SaveDoorCardFragment extends AppBaseFragment. It overrides i() to return false and m() to hand back its Koin viewModel typed as n_2. It reaches every view through g(): it wires page, viewModel and lifecycleOwner, and it fills cardname and cardid with PassWordRandoms strings of 12 and 6 characters. It sets cardsize from Random.nextInt(100, 300), so values run from 100 to 299 KB, and cardtime from DateFormatter.formatNow(). The left header button builds a SaveCardAction, reading cardtime's text at click time. When a_2.a("save_native_ad") and a_2.c() both pass and l_2.v is false, it loads a native ad with NativeAdLoader from the ads package.

The sibling fragments, both bus-card screens, the door-card edit screen and the credit-card screen, are moving to the same vocabulary. They will use isTopBarEnabled(), provideViewModel() returning base.BaseViewModel, a binding property in place of g() or mViewBinding, and nativead.NativeAdHelper for the ad. This file has to follow, or it stops matching the base class those screens now override against. The fix is a straight rename, not a new abstraction.

I keep every line of behaviour as it is. That covers the click-time read of cardtime, the three-part ad condition, and the random fills, which still use the same random-string generator and argument values. The ad call becomes NativeAdHelper(requireActivity()).load(binding.nativeAdView), matching the bus-card save screen's new adHelper.load form. I still need to confirm the helper's load takes the same view type that NativeAdLoader did. The a_2 and l_2 calls stay untouched because they are outside this rename.

Other places still need a look. Any other fragment or test that calls g(), m() or i(), or imports n_2 or NativeAdLoader, has to be updated in the same sweep so the build holds together. A test should check three things after inflation. The binding's page and viewModel are set. cardname is 12 characters long and cardid is 6. cardsize matches a number from 100 to 299 followed by "KB". It should also confirm that isTopBarEnabled() returns false and that provideViewModel() returns the injected SaveDoorCardViewModel.